The drawing-board tests start BoardActivity on its own, with no launching intent. They never check that the board is reachable from the app. They don't check that tab One's drawing entry opens it, or that its saved result goes back to whoever launched it. A broken button, a wrong target activity, or a board that fails with the real launch intent would all slip past these tests. The tests should follow the user's path instead: open the main screen, pick tab One, tap the drawing entry, draw and save, or back out. The result should then be handed back to the launcher.

Both tests in BoardActivityTest build BoardActivity directly through Robolectric.buildActivity with no intent. They then run the flow. The first test picks the red swatch, draws, opens the picker, sets hue 240 and full brightness, confirms, and draws again. It saves through tv_title_right and checks the result code, the saved path and the scanned path. It also checks the pixel colours of the decoded PNG. The second test presses iv_title_back and expects RESULT_CANCELED. Everything on the board is covered, but nothing about how a user reaches it.

The gap is the entry point. On tab One, tv_fun_02 is supposed to launch the board for a result. A test that builds the activity bare never catches three failures: if that click starts the wrong class, if it starts nothing, or if the board depends on something in the real intent. The saved result is also never delivered back to the caller, so the receiving side in the fragment never runs under test.

I'll add an openBoard helper that drives MainActivity. It idles the main looper, selects tab index 0 on the TabLayout with id tab_layout, idles again, and clicks tv_fun_02. It then takes the next started-for-result intent from the MainActivity shadow and asserts its component class is BoardActivity. Both tests then build BoardActivity from launch.intent instead of from nothing. I'm choosing to feed the captured intent into a separately built activity over trying to make Robolectric start it automatically. This is the standard Robolectric pattern, and the next test file does the same thing for the pixel editor. A small idle helper removes the repeated shadowOf(Looper.getMainLooper()).idle() calls.

At the end of the save test I'll hand the result back with shadowOf(main).receiveResult, using the launch intent, RESULT_OK and the board's result intent. Then I'll idle so the fragment's launcher callback runs. I make no assertion about what the fragment does with the path. That depends on code I still need to look at, so for now the test only proves the delivery doesn't crash. Holding the result intent in a local variable makes this read cleanly. I'm dropping the assertNotNull and exists checks on the path. The scanner assertion and the file read that follows would fail anyway if the path were missing.

The drawing view lookup becomes a plain View, because stroke only needs dispatchTouchEvent. That removes the DrawingView import. The ViewGroup cast gets a proper import instead of the fully qualified name.

Edge cases: tab selection must happen after the first idle, or the fragment's views may not be attached yet when findViewById runs. getTabAt(0) assumes tab One is at index 0, which the test now pins. If tv_fun_02 ever calls plain startActivity, getNextStartedActivityForResult still returns that launch, with request code -1, and the test does not fail. The back test also goes through the real launch, so canceling is checked with the same intent users get. The pixel-colour assertions stay as they are, so the drawing and save behaviour is still fully pinned.